The bottom dialog for adding goods imports its coroutine launcher, toast helper and ApiException from packages (app.core.base.ext, remote) that don't match the shared app.ext helpers and retrofit2 types used elsewhere. This blocks a consistent build. Point it at the common helpers, keeping the call sites unchanged.

Right now this dialog pulls launchSafely and toastFragment from app.core.base.ext and ApiException from remote. Across the project, sibling screens are being switched to one set of helpers, app.ext.runInLifeCycle and app.ext.toast, with retrofit2.HttpException for the HTTP error type. This file still references the scattered old locations. The least disruptive fix is import aliases: runInLifeCycle as launchSafely, toast as toastFragment, and HttpException as ApiException. That way the dialog body, including its catch branches around isCreateRiceGoods, stays untouched. Renaming every call site is the alternative, but it adds churn, and the other files take the aliasing route too.

The risk is in whether the signatures really line up. runInLifeCycle has to accept the same receiver and lambda that launchSafely received. app.ext.toast has to work from this dialog's context the way toastFragment did. And any use of ApiException members, such as a code or message, has to map onto what HttpException exposes. I still need to check each of these. A compile is the main test. Beyond that, the dialog should still show a toast and handle an HTTP error response correctly when isCreateRiceGoods fails.